A background command exposed as a Future misbehaves when several threads wait on it: only one waiting get() is woken when the work finishes, and the others can block forever. Also, interrupting a thread blocked in get() is silently ignored instead of ending the wait. Both should behave as the Future contract expects.

Right now the worker's finally block sets done and calls lock.notify(), which wakes only one thread waiting on lock. If two callers are in get(), one returns and the other stays parked in lock.wait() with nothing left to wake it. Switching to notifyAll() wakes every waiter. The while(!done) loop already copes with wakeups that arrive early, so waking everyone is harmless.

Both get() and get(timeout, unit) catch Exception and drop it. In the untimed get() the loop re-enters wait, so an interrupt is lost and the thread cannot be cancelled. In the timed version an interrupt makes the call return outputs early, which may be null, as if it had just timed out. Restoring the interrupt flag and carrying on would still break the Future contract, so I rethrow InterruptedException. That probably matches what both methods already declare, but I should check that. Other exceptions, such as IllegalMonitorStateException, are no longer swallowed. That is fine because both waits run while holding lock.

Tests should check three things: two threads blocked in get() both return once doWork finishes; interrupting a thread blocked in get() makes it throw InterruptedException; and the timed get() does the same when interrupted.